The validation package has two classes, QuantityValidator and QuantityValidator2. The numeric suffix says nothing about how they differ, so readers of CompositeValidator and the quantity tests cannot tell which one checks what. The second class needs a name that describes its job, the quantity rules and the additional-service limits, and every place that uses it must be updated.

CompositeValidator holds both a QuantityValidator, named rateChecker, and a QuantityValidator2, named labelChecker. Both are built from the same order. The "2" class holds the quantity rules: it checks the MENGEN section, including messages like the minimum quantity and the additional-service message "kann nur bei weniger als {1} verwendet werden". Its constructor takes a MailingProject and an optional index, and an index of -1 means the whole project. The suffix hides all of that. I'll rename the class to QuantityRulesValidator. Its two constructors and its behaviour stay exactly the same.

I could merge it into QuantityValidator, but that would change behaviour and mix two separate checks, so a plain rename carries less risk. The rename touches the class and its file, the field type and the constructor call in CompositeValidator, and the import and two call sites in QuantityDialogTest. Other references probably exist, so I still need to search the whole project for the old name. No new test is needed: the existing QuantityDialogTest cases should pass unchanged under the new name.